The marker grid adapters carry noise that makes them harder to read than they should be. Cell heights are written as "width + 1 - 1", which does nothing. An integer division is wrapped in a pointless int cast. Extras going into the detail-screen intent are cast to Serializable for no reason. The host-activity callbacks go through throwaway local variables. Variable names such as additionWidth give no hint of their role. Please tidy this adapter, and its sibling marker adapters, so the sizing and navigation code says what it means. Layout, navigation and callbacks must behave exactly as they do now.

In the view holder's setup, MarkersRecyclerViewAdapter sizes each cell as screenWidth / spanCount minus a 10dp margin, then insets the image by that same margin. The code already carries comments saying the goal is a square cell and a square image. The arithmetic hides that goal. The height is written as params.width + 1 - 1, and the comment even admits the +1 -1 leaves the value unchanged. The name additionWidth describes a quantity that is subtracted. The (int) cast around screenWidth / spanCount is either redundant or hides a truncation.

My plan is a pure readability cleanup. I rename additionWidth to margin and drop the outer cast on the division. I still need to confirm that screenWidth and spanCount are both ints. If either is a float or a double, dropping the cast changes rounding or won't compile. The sibling adapter already uses screenWidth / spanCount without a cast, which suggests they are ints here too. The heights become plain assignments from the widths, and I trim the comment so it no longer mentions the +1 -1 trick. The (int) on 10 * screenDensity stays, because density is fractional and the truncation there is intended.

In the click handler, the (Serializable) cast on data.get(getAdapterPosition()) pushes putExtra to one particular overload. If I remove it, the compiler chooses the overload from MarkerDetail's declared type. I need to check that MarkerDetail implements Serializable or Parcelable. If it implements both, the call becomes ambiguous or picks Parcelable. The detail screen then has to read the extra back the matching way, so I should look at how it retrieves "marker_detail". Once no cast remains, the java.io.Serializable import goes. The instanceof branches for BuildingWithMarkersActivity and FilteredResultsActivity collapse to inline casts that call checkAndShow, with the same behaviour.

The same patterns appear in OnlineMarkersRecyclerViewAdapter, SavedMarkersInfoRecyclerViewAdapter and AfterInspectionMarkerDetailListAdapter. They get matching edits: the no-op height expressions and Serializable casts go, and names like markerDetail1, data1 and layoutParams1 become descriptive. A test should pin the cell and image sizes for a sample width, span count and density, and confirm the two are square. It should also check that the detail activity still receives a MarkerDetail under "marker_detail". Finally, it should check that each host type gets its checkAndShow callback.